The daily forecast is fetched and parsed through a second HTTP client and a second JSON parser that sit beside the current-weather ones. The settings screen, the wallpaper service and the tests each depend on these duplicates. Current weather and the daily forecast should come from one client and one parser, so there is a single place to maintain the OpenWeatherMap access.

WeatherHttpClient currently only builds the "weather?q=" query through getData and encode. The forecast call lives in WeatherHttpClient2, and its parsing lives in JSONWeatherParser2. DreamskyLWP, DreamskyLWPSettings and WeatherTest reach for those duplicates. I'm folding the forecast into the existing client as getForecastWeatherData(location, lang, days). It reuses getData, so it gets the same openweathermap.url override and the same null body when a request fails. It calls "forecast/daily" with q, lang and cnt. Only the location gets URL-encoded; lang and the day count are passed through as callers give them. Now that nothing outside the class needs getData or encode, I'm making both private. Subclassing the client is probably what kept getData protected, and that need goes away.

JSONWeatherParser gains getForecastWeather, which reads "list" and fills a DayForecast from each entry's dt, temp min/max and first weather id. The callers switch to the merged classes. A null body still throws a NullPointerException, and the wallpaper task's retry path relies on that. The test should pin down that forecast entry 0 carries today's date.